Tests that share the server-test base still leak state between one another. FileProvider keeps the folders of the first application it saw, so a later test can resolve file URIs against another test's files directory. Each subclass clears this on its own, and some tests also clear the stored user by hand. Every server test should start on a fresh device by default.

Right now the base class's @Before only calls SpUtils.clearAppPreferences(), so each test starts logged out. FileProvider's static sCache is cleared separately in ListingTest.freshDevice and in AccountTestBase.loggedOut, the latter through a hand-written reflective Field lookup. ListingDetailTest and PostEntryTest call UserManager.getInstance().clearUser() themselves, probably because the account base did. Any other ServerTest subclass that touches FileProvider inherits roots from a previous test's application, whose files folder is a different one.

I'll move the sCache clearing into the base's @Before, renamed freshDevice, using ReflectionHelpers.getStaticField for brevity. ListingTest then keeps only its media reset, renamed noMedia so it doesn't shadow the base method. AccountTestBase's loggedOut goes away entirely, as do the per-test clearUser calls, on the assumption that clearing preferences already logs out. A test that should pin this down is a login-dependent test run after a logged-in one, plus a FileProvider-using test after another test.